The atom feed parser can't be reused for a folder listing. It always reports the dropped-entry count to a listener, so running it without one fails. Folder listings of a snapshot need the same feed parsing without a callback, and the parsers should share a typed result.

Today AtomFeedParser extends the untyped BaseParser. At the end of parse it always calls listener.onLoadCount(deletedCount), where deletedCount counts the entries flagged both deleted and system that get dropped. Handing it a null FolderCallback would throw at that last call. I want a folder-listing parser to build on this one by constructing it with null and stamping each returned MailItem with device, snapshot hash and parent path. Nobody needs the deleted count in that case. So I guard the callback with a null check rather than make callers pass a no-op listener. Everything else in the parse stays as it is.

BaseParser is becoming generic, so AtomFeedParser declares BaseParser<RealmList<MailItem>> and its parse now returns a typed list. FolderCallback is nested in DeviceSyncClient and needs an explicit import. The other parsers take their own type arguments too. A test should parse a feed with a null listener and check that the entries come back and the deleted-and-system ones are still filtered out. It should also check that a supplied listener still receives the count.